DVPair's custom KotlinxSerializer is supposed to send protobuf through DVPairMapper and hand every other format to the plugin-generated field-by-field serializer. Today it cannot reach that generated serializer, so non-protobuf encoding and decoding of DVPair breaks. Non-protobuf formats must work again.

DVPair is annotated with @Serializable(with = DVPair.KotlinxSerializer::class), so DVPair.serializer() returns KotlinxSerializer itself, not the plugin's generated serializer. Inside KotlinxSerializer, delegator is set to DVPair.serializer(), which makes it point back at the object still being initialised. Reading delegator.descriptor then probably sees null or fails. Even if it got past that, non-protobuf serialize and deserialize would call themselves again and again. The "Any other format uses delegator" path never reaches the generated field layout.

I'll put @KeepGeneratedSerializer on DVPair so the plugin still emits its own serializer, and set delegator to generatedSerializer(). I won't write a hand-made descriptor, because that would duplicate the field layout. The same fix applies to the sibling message classes with this pattern. I still need to check that the kotlinx.serialization version and any required opt-in support the annotation. A test should check that the descriptor's serial name is "cosmos.staking.v1beta1.DVPair" and that a DVPair survives a JSON round trip through DVPair.serializer().